Fitting an image to the display canvas should scale both axes by the same factor, so that a drag on the canvas maps back to the correct area of the image. The window/level sample region must also stay inside the image, even when the image is much wider than it is tall.

I suspect the fit step works out separate horizontal and vertical ratios, or rounds them differently. If so, a selection drawn on a scaled-down image maps back with distorted coordinates. For a square 200x200 image on a 100x100 canvas the scale is exactly one half. A drag from 10,10 to 60,60 should therefore give a crop of 20,20 with a size of 100 by 100, which is easy to check by hand.

The method that returns the window/level sample area, getFenlaLixRetecal (an unclear name), probably derives the sample from the width alone. On a wide image that can run past the last row. I want it clipped to the image: for a 1000x300 image it should span columns 200 to 800 and all 300 rows. A test should check both the crop mapping and the clipped sample after a new image source is set, without redrawing.